The install helper still targets the old WhisperLink service API, so the registrar callback listener no longer fits the SDK's callback model and the helper does not build against it. Port the listener to the current SDK so install discovery callbacks keep reaching the app.

InstallRegistrarListener extends CallbackManager. It supplies its Thrift processor through createProcessor(), a DiscoveryProcessor wrapping itself, and returns itself from getHandler(). The helper that builds the service context now passes an array of WPProcessor, connects through PlatformConnection and ConnectionListener, and no longer uses ServiceDefinition. So this listener has to extend BaseCallbackService. I expect it to fit that array, but I still need to check that BaseCallbackService really is a WPProcessor. The two overrides keep their bodies and only take the names the new base class uses: getProcessor() and getImplementation(). I'm not adding adapter shims that keep the old names alive, because the helper now imports BaseCallbackService and the aim is to match the SDK, not to bridge both APIs.

I still need to check a few things. The other abstract methods of BaseCallbackService, such as how it describes the service for the channel the constructor stores, may need overrides. Any other subclass of CallbackManager needs the same port. A test should pin that creating the service context with this listener and starting it registers the install callback, and that discovery events reach the DiscoveryListener methods.